In the `Domain` code that classifies each cluster as running, partially running or shut down, the local holding the member servers' states is named `statusMap`. It is a `List<String>`, not a map, so the name misleads anyone reading or maintaining the classification logic. Please rename it so it says what it holds, the per-member running or shutdown states for the current cluster. Behaviour must stay exactly the same, including the strings added to `targets` for each cluster.

For each cluster, the method builds a fresh list and adds `Global.SERVER_RUNNING` or `Global.SERVER_SHUTDOWN` for every member, depending on `target.isTargetRunning()`. It then checks the list with `contains`. If both states are present, the cluster is partially running. If no member is shut down and `memberCount` is non-zero, it is running. If no member is running and `memberCount` is non-zero, it is shut down. The variable is declared null before the loop, reallocated for each cluster and set back to null at the end of each pass. Its only problem is the name `statusMap`, which suggests keyed lookups when it is really an ordered list of member states.

I'm going with `memberStates` because it matches `memberServers` and `memberCount` right next to it, and it says whose states these are. I considered a bigger clean-up: moving the declaration into the loop, dropping the null reset, or using a set or two booleans. I'm not doing that here. Changing the collection type or the structure would go beyond the rename this task asks for. The branch conditions, including the `memberCount != 0` guards, stay exactly as they are.

The variable is a method-local, so every reference is inside this method and nothing outside needs updating. I'll rename every occurrence so none is left behind: the declaration, the allocation, both adds, the four `contains` checks and the null reset. A test only needs to pin down that the output stays the same: mixed states give the partially-running suffix, all running gives the running suffix, all shut down gives the shutdown suffix, and a cluster with no counted members adds nothing.